The app's storage folders are held as single-letter static fields on a class named `k` (`k.a` through `k.g`). Every caller, the ad cache manager included, has to guess or look up which letter means which directory. That makes path code hard to read and easy to get wrong. The folders should be referred to by names that say what each one holds.

Today CacheManager starts `cacheDir` at `k.g`. In `ensureCacheDir` it checks whether that directory exists. If it does not, it tries `mkdir`, and if that fails it falls back to `k.d`. Nothing in this file says that `k.g` is the `lib/` folder under the app cache dir, or that `k.d` is the cache dir itself. BaseApplication sets them up that way, so a reader has to cross-reference it. The letter class also carries a toast helper, which makes its purpose even less clear. I want one holder class whose fields describe their folders: `libDir` for the ad files and `cacheDir` for the fallback. I am choosing a straight rename over wrapping the fields in getters, so behaviour stays identical and every reference can switch over mechanically.

The logic stays the same. `mkdir` still creates only the last level, and the comment about falling back must now name the new field. Everything that reads or assigns these fields has to move over at the same time: BaseApplication's initialisation, DiskCache, and the CacheManager and start-up tests. The tests should still show that resolved paths and downloaded ad files land under the lib folder.